The speakers linking screen's setup code is hard to read. The content view call carries a redundant int cast, and the tab titles sit in locals named "string" and "string2" that say nothing about what they hold. The sessions linking screen has the same problems and is being cleaned up too. Both screens should read clearly, with each tab title named for the tab it labels. Behaviour must not change: same layout, same tab order (speaking now, then all speakers), same titles, same checks.

In onCreate, LinkingSpeakersActivity passes R.layout.activity_linking to setContentView behind an explicit (int) cast. A layout resource id is already an int, so the cast adds nothing. Further down, building the pager adapter, it fetches R.string.speaking_now into a local called string and R.string.all_speakers into one called string2. Each is checked with Intrinsics.checkExpressionValueIsNotNull and passed to speakersPagerAdapter.addFragment. The names carry no meaning, so a reader has to trace each back to its getString call to know which tab it titles. Nothing is wrong at runtime; it is purely readability.

I'll drop the cast and rename the two locals to speakingNowTitle and allSpeakersTitle. I'm keeping the structure as it is. That means the nested null checks on speakingNow and allSpeakers, and the explicit check calls with their message strings, which still quote the original expressions and so stay accurate. Folding the getString calls straight into addFragment would remove the locals entirely. But it would also fold the explicit null checks into the call, and I'd rather keep this a pure rename with no shift in where checks run.

LinkingSessionsActivity follows the same pattern with the same layout, so I'll apply the same cleanup there. That covers its cast, liveSessionsTitle and allSessionsTitle, and eventIdExtra for the intent extra. No new tests are needed, since behaviour is unchanged. A quick check should confirm the build passes and that both screens still show their two tabs in the same order with the same titles.